The tests deliver touch input to the game in different ways. The city drag test in AreaTest reaches into ScaledCanvas through reflection and calls its private pointerPressed, pointerDragged and pointerReleased. The login tests call microemu's DisplayAccess directly. This depends on private names and skips the path the platform actually uses. Touch events in these tests should go through one shared route, the way a real device hands them to the canvas.

Right now AreaTest has a private pointer(event, x, y) helper. It looks up "pointer" + event on ScaledCanvas with getDeclaredMethod, calls setAccessible, and invokes the method on ScaledCanvas.instance. That ties the test to a private method name and to ScaledCanvas being the object that receives events. The LoginTest classes do the same job a different way, by fetching DisplayAccess through MIDletBridge. Since the harness already owns the emulated display, I want Harness.screen() to expose pointerPressed, pointerDragged and pointerReleased and forward them to the display. Every test then taps and drags the same way, and AreaTest no longer needs the Method and ScaledCanvas imports or the helper. The FarmTest classes are a different case: they call the canvas's own onPress/onDrag/onRelease handlers on purpose, so they keep reflection in a small local helper.

The drag scenario itself stays the same: press at x 10, drag to 110 at five-eighths of the screen height, wait for CityScene's dragDx to read 100, release, then check that viewX moved while viewY stayed put. If events now arrive through the display rather than a direct call, they may be handled slightly later, so the test must keep waiting on the drag before it releases. I also need to check that the display path still scales coordinates the way ScaledCanvas expects, or dragDx will not reach 100.